The skip-intro/outro popup has needless clutter. Its seek bars are fetched through an explicit nullable-View lookup and cast, and its translucent background drawable goes through a throwaway local. This is part of a wider tidy-up of the player popups. The code should read plainly and idiomatically, and nothing on screen should change.

Today, in SkipHeadEndPopup, the SeekBar fields are assigned with findViewById<View?>(...) as SeekBar. That asks for a nullable View and then force-casts it. Since headSeekBar and endSeekBar are already typed as SeekBar, the generic findViewById can infer the type, just as the neighbouring headText, endText, cancelButton and sureButton lookups do. Dropping the explicit type argument and cast makes the six lookups consistent. The background setup also stores the translucent color drawable in a local dw that is used only once, so I can pass getDrawable's result straight to setBackgroundDrawable.

I'm keeping the deprecated getDrawable call rather than switching to ContextCompat or a theme-aware overload. That keeps the change purely cosmetic. The same pass over the other popups renames a local variable and drops a redundant local shadowing of player. I expect no behaviour change. A quick manual check is enough: the popup still shows both seek bars and keeps its translucent full-screen background.